The AES cipher provider refers to its marker interface, mode implementations and padding schemes through short, meaningless type and method names, while the RC2, Mars and DES providers each use their own differently named versions of the same pieces. That makes the provider hard to read and review, hides which mode or padding is in use, and keeps the ciphers from sharing one vocabulary. The AES provider should use the same readable, shared mode, padding and marker types and method names as the other block ciphers, with encryption and decryption behaviour unchanged.

Right now AESCipher declares that it implements an interface called `a` and stores its mode as an `xb`. It builds modes from types named `ic`, `bc`, `cc`, `ec`, `mc`, `oc` and `fc`, and padding from `lb` and `o`. Every mode method but one is some overload of `a`. There is `a(keyHelper)` to attach the block cipher, `a(key)` and `a(key, ivSpec)` to initialise, and a five-argument `a` for the final encrypt. The final decrypt is `b`. The names don't say what anything is. Working out from the call sites which branch builds ECB, CBC, CTS, CFB, OFB, CTR or the stream mode is slow. The overloading on `a` also makes each call depend on its argument types in a way that is easy to misread.

Across the other providers I'm already moving RC2, Mars and DESCipher onto one set of names. The marker is `CipherMarker`, and the mode classes are `ECBMode`, `IvCipherMode`, `CtsFeedbackCipher`, `CipherFeedbackMode`, `OFBMode`, `CTRMode` and `CipherFeedbackMode2`. The padding classes are `PKCS5Padding` and `ISO10126Padding`. The mode methods are `setCipher`, `init(key)`, `init(key, iv)`, `encryptFinal` and `decryptFinal`. AES should use those same types instead of its own private set. The other option would be to keep AES's types and only tidy up its local variable names. That would leave two parallel families of mode classes doing the same job, which is what the shared set is meant to remove.

The mapping follows from where each type is built. The default and ECB branches build `ic`, so that is `ECBMode`. Mode id 1 is the CBC slot and builds `bc`, which becomes `IvCipherMode`. Mode id 6, with holdback 17 and no padding, builds `cc`, so that is `CtsFeedbackCipher`. The prefix-parsed branches with ids 2 and 3 take a block-size argument, and `ec` and `mc` become `CipherFeedbackMode` and `OFBMode`. Id 4 builds `oc`, which becomes `CTRMode`. Id 5, with block size 1 and no padding, builds `fc`, which becomes `CipherFeedbackMode2`. The default padding `lb(16)` becomes `PKCS5Padding(16)`, and `o(16)` becomes `ISO10126Padding(16)`. The `mode` field becomes a `CipherMode`.

The method renames need care. The five-argument `a` is called on the non-decrypting path, so it becomes `encryptFinal`, and `b` becomes `decryptFinal`. Swapping them would silently break round trips. The three `init` paths (ECB with a key only, a supplied `IvParameterSpec`, and an IV drawn from `random.nextBytes`) keep their shape and their `keyHelper.a()` follow-up. The `random == null` branch still calls `init(key)` on an IV mode, and I'm leaving that as it is. `keyHelper` stays typed `yb`, and its `a()` call is untouched here. I'm not widening this edit to rename that helper.

The shared types have to take the arguments AES passes. `PKCS5Padding` and `ISO10126Padding` need a constructor that takes the block size 16, while RC2 calls `PKCS5Padding` with no argument. `CipherMode` has to expose both `init` overloads and the two final methods. `CipherFeedbackMode` and `OFBMode` need the int-taking constructor, and `CtsFeedbackCipher` needs one that takes the cipher helper. The `setCipher` method must accept AES's helper type. All of that still needs checking against the shared classes. The old single-letter types probably become unused once all callers move, but I'll confirm nothing else references them before removing any.

Tests should pin down behaviour, not names. Each mode should round-trip, and AES output should match known vectors for ECB and CBC with the default padding. The ISO10126 branch should unpad correctly. CTS should still handle non-block-aligned input with no padding, and the stream mode should run with block size 1. A test that an encrypt and a decrypt through `engineDoFinal` are inverses would catch a swapped `encryptFinal` and `decryptFinal`.